On the draft form screen, the home address field (家庭地址) shows the home telephone number, not the address. Each field should show its own value, so the home address field must show the student's stored home address and not repeat the phone number.

In DraftFormActivity, the block that fills the form copies each getter of draftForm into its TextView. textviewHomeTelephone and textviewHomeAddress both read draftForm.getJtdh(). Going by the inline comments, jtdh is 家庭电话 (home phone) and jtdz is 家庭地址 (home address). So the address field repeats the phone number. This is a copy-paste slip in that one line, and the fix is to bind textviewHomeAddress to getJtdz(). I don't need to change the bean or the layout, and the other fields in the block already use their own getters.

I should still check that getJtdz() really holds the address and is filled when the form is parsed. If the server leaves it empty, the field shows empty text, which is still better than the wrong value. A test should load a draftForm with different jtdh and jtdz values. It should then check that the telephone view shows jtdh and the address view shows jtdz.